The replay dialog decides which record and replay file fields and browse buttons are enabled by switching on bare numbers 0 to 3. Nobody can tell which number is which replay mode. The dialog should read in terms of the named modes, with unchanged behaviour.

Right now the mode switch in ReplayDialog has cases 0, 1, 2 and 3. Case 0 enables both the record and the replay file fields and their browse buttons. Cases 1 and 2 disable all four. Case 3 disables the replay controls and enables the record field. The class already implements ReplayConstants, so named modes are available to it. I'll use NORMAL_MODE, REPLAY_MODE, EXEC_REPLAY_MODE and RECORD_MODE in place of the numbers. This only helps if each constant really holds the value its case had, so I need to check ReplayConstants. A wrong mapping would quietly enable the wrong controls.

I'm keeping the switch on int constants rather than moving to an enum. The mode is a plain int elsewhere: Replay's mode field and ReplayToolbar's own switch. An enum would spread across all of those and the serialized Replay state. I'll make the same swap in ReplayToolbar and Replay's initial mode, so everything uses the same names. A test should feed each mode value into the dialog and check which of the four controls end up enabled, matching the current behaviour.